The trade section item composable still calls the composer through opaque short methods (N, A) and a companion field `a` typed as an empty-key class. Other screens are being moved to the readable Compose runtime API. This file should match them, so that its remember logic for the item-click and trade-action handlers reads clearly and keeps the same behaviour.

Right now the item card's click handler and the trade action handler are each cached in the composer's slots. Each one is rebuilt when its callback or the book changes, or when the slot still holds the empty sentinel. The callback check goes through `composer.N`, the book check through `composer.A`, and the sentinel comes from `Composer.Companion.a` under an `EmptyComposerKey` type. From the pattern, N probably compares by equality and A by identity. That is partly how the other screens are being mapped: A becomes `changedInstance`, and N becomes `changed` for the visit state, while their callbacks keep `N`. I'll use those names here, and get the sentinel from `Composer.Companion.getEmpty()` typed as plain Object, as the sibling files now do.

The trade handler reuses `emptyKey` from the first block, so its declaration has to compile as Object. The `==` comparisons against it still work. I'm keeping the `|` rather than `||` so that both change checks still run on every pass. A test should check three things. First composition creates both handlers. A recomposition with the same callbacks and the same book instance reuses them. A new book instance, or a new callback, rebuilds the matching handler.